The QR poster screen's view contract in ProductDetailContract carries a name that no longer matches the naming the rest of the product-detail code is moving to, and its model class is being renamed alongside it. Every binding that hands the screen its view must use the renamed contract. Otherwise the dependency graph stops compiling or ends up with two keys for one view. Poster loading and display must behave exactly as before.

Today ProvidePresenterFactory is typed as Factory<ProductDetailContract.QrPromoteView>. Its get, providePresenter and static create all hand back that type, and its class comment names it as well. providePresenter asks activityProvider on every call and passes the result to QrPromoteModule.provideView. It wraps that call in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message instead of being returned. The interface itself only adds showPoster on top of BaseView, and renaming it in the contract breaks every place that spells the old name.

I could keep QrPromoteView as a thin alias extending the renamed interface. But these hand-written factories and injectors must agree exactly on the bound type, and an alias would leave two distinct keys for the same activity. So I retype the whole chain together. That covers the contract and the activity's implements clause. It also covers the module's provideView, the generic bound on ProductQrPresenter, and its members injector, which also switches its model provider to the renamed QrPresenter class. Nothing about the null check or the per-call provider lookup changes. A test should confirm that create returns a factory whose get yields the same activity instance, and that a null from provideView still throws.